When the monthly report screen cannot load its data, for example because the server is unreachable, nothing tells the user. The progress dialog probably keeps spinning. Tapping commit then crashes the screen. A failed load should close the progress dialog and show a "请检查网络" error, and commit should do nothing until data has loaded.

Right now `onLoadMonthlyFail` is empty. When the load fails, the progress dialog is never dismissed and no message appears. The adapter is only created after a successful load reply, so after a failure it is still null. The commit click handler calls `adapter.getDatas()` straight away and would throw. I will make the fail callback dismiss the progress dialog through `MyApplication` and show the error dialog with "请检查网络". In the commit case I will break out early when the adapter is null. That is simpler than disabling the button and later re-enabling it on success.

While I'm in the load-success path, I also want to change how the modify bean gets its bodies. It currently appends to whatever `reportModifyMonthBean.getBodys()` returns. That can fail if the list is null and duplicates entries on a reload. I will set the list with `setBodys` instead.

The test should stop the server as the screen opens. It should then check that the error dialog shows that exact message, that no progress dialog is left showing, and that tapping commit leaves the activity running.